In the English audio Bible playlist screen, a chapter download that breaks partway leaves a truncated mp3 on storage. From then on that chapter counts as downloaded and plays cut short, with no way to fetch it again. When a download fails outright, nothing plays and nothing tells the user why. If the screen is rotated or closed while a download runs, finishing the download can act on a screen that no longer exists. Failed downloads should leave no file behind and show a short retry message. Going back to the book list should show the title "English Audio Bible (KJV)" with a headphones emoji.

Today doInBackground builds the target file under the app's folder on external storage. It opens a BufferedInputStream on the URL and a FileOutputStream on the file, then copies 1 KB chunks until read returns -1. The streams are locals inside the try, so when an IOException hits midway they are never closed. Whatever bytes were written stay on disk. startPlayback only checks whether the file exists, so a half file is later played as if it were the whole chapter. When the file is missing, it silently does nothing, even though audioStarted is already set to true. onPostExecute also always dismisses the dialog and calls startPlayback, even if the activity was destroyed in the meantime and has released its player.

I'll hoist file, input and output out of the try. In the IOException catch I delete the file, which makes existence mean "complete" again. A finally block closes output and input on every path. The success path probably closes them already, and a second close is harmless. By the time the stream opens, file is already assigned. URL parsing failures probably land in the earlier catch, but I'll confirm that the first catch is MalformedURLException so that file.delete() can't see null. I'd rather delete and let the next tap re-download than try to validate file length: the server may not send one, and existence is what the rest of the screen relies on.

In startPlayback, the missing-file branch gets a short Spanish Toast asking the user to try again, and the doc comment changes to match. onPostExecute returns early when isDestroyed() is true. That is simpler than cancelling the task from onDestroy, and it covers both rotation and closing. I should check that the minimum SDK allows isDestroyed(). The back-navigation title string changes to the English wording with the emoji. The same download, delete and toast pattern sits in the other player and book screens, so they need the identical fix.

A test should serve half the audio and then drop the connection. It should then check that no chapter file remains, that nothing starts playing, and that the retry toast appears. A second test should destroy the activity before the paused AsyncTask delivers its result and confirm that nothing crashes and playback does not start.